The device manager cannot tell which row is this phone. The id the phone sends as its deviceId is not the same id the app uses for its own device, so the phone's own entry is not marked as local and still offers a delete action. It should be marked and offer no delete.

PhoneUtils.getPhoneId() currently reads TelephonyManager.getDeviceId() and falls back to the Android id. That is a different source from DeviceInfoUtil.getDeviceId(), the app's own device id, so the device list probably never matches this phone's row. I'll make getPhoneId() simply return DeviceInfoUtil.getDeviceId() rather than keep a second derivation that can drift. The catch is tests. Under Robolectric there is no IMEI, and with no IMEI or MAC, DeviceInfoUtil.getDeviceId() hashes the time, so it differs from call to call. Login and the device list would then carry different ids.

So TestState gets a helper that sets a fixed device id on the shadowed TelephonyManager, obtained through ContextHolder. Tests that depend on a stable id call it before logging in. The session-ended-elsewhere test in MainActivityTest needs it. So does the device-list test, which should also assert that the own row's delete_text reads local_device and has no click listener.